In the chart's quick-order panel, the single "close position" button does not reliably close what I hold in the contract I am viewing. It can fail to find my position for the contract, ignore the side I actually hold, or act on a stale side after the position is gone. It should sell to close a long, buy to close a short, and do nothing with no position. Both the time-line and K-line charts need this fixed.

The close click in TimeLineChartFragment switches on currentPositionSide against SideType.BUY.type and SideType.SELL.type. But currentPositionSide is set from the position's side, and the code that picks the label already treats long positions as BUY_MARKET or BUY_LIMIT. So the stored side probably never equals plain BUY or SELL, and the click falls through. I'll match the market and limit variants on each side instead. The default of 0 is also risky, because 0 may well be a real side value. I'll use -1 as the "no known side" value, both where the field is declared and where contract state is reset. The position lookup is another problem. It compares it.contractId with the fragment's contractId, which is probably a display name rather than the position's id. I'll match it.contractCode against contractInfoBean.code instead. When no position matches, the code today only clears the label and leaves currentPositionSide at the old side, so a later click could close a position that no longer exists. I'll reset the side to -1 there.

KLineChartFragment has the same comparisons, the same default and the same lookup, so it gets the same fixes. Its label for a long also shows positionBuyNum where the sell count belongs. A test should open a long through the flash panel, check that the label reads as sell with a count of 1, then press close and wait until it shows the no-position text.